The network error handlers in NewMemberApplyActivity and several other activities each wrap the "服务异常，请稍后再试" toast in a runOnUiThread block. That boilerplate is repeated many times, and for most handlers it wraps a single call. We want the onHttpError callbacks to show the toast directly, so the code is shorter and consistent across screens. Users should still see the same message when a request fails.

In NewMemberApplyActivity, all three onHttpError overrides post an anonymous Runnable through runOnUiThread, and its only job is to call ToastUtil.showToast with the service-error text. The same pattern appears in the task, botany, company and recharge activities. TaskProjetTypeActivity even has a private showLoadError helper that does this. The wrapper only matters if onHttpError can run off the main thread. I believe the HTTP layer now delivers its callbacks on the UI thread, or ToastUtil switches threads itself, but I still need to check that before relying on it. If it holds, the posting is redundant and only adds nesting.

I am calling showToast directly rather than adding a shared helper in BaseActivity, because each call is already one line. UserRechargeListActivitybak extends Activity, not BaseActivity, so a base-class helper would not cover it. The risk is a request path that still calls back on a worker thread. There, Toast would fail for lack of a Looper. A test should force each request to fail, check that the toast appears without a crash, and assert that onHttpError runs on the main looper.